Player code, such as the position tracker, reaches into the playback-SDK-backed player by downcasting to the concrete adapter class just to read the buffered position or load a media source. That ties callers to one implementation. They should depend on a small contract instead, so the adapter can be swapped or faked in tests.

Right now PlaybackSdkExoPlayerAdapter extends NoOpExoPlayer and implements PlayerListener. It exposes getBufferedPosition2 and loadMediaSource as plain public methods. PositionTracker's readPositionMillis, on the live path, does `(player as? PlaybackSdkExoPlayerAdapter)?.getBufferedPosition2()`, which couples it to the internal concrete class. Other player classes probably cast the same way to call loadMediaSource. I'll introduce a PlaybackSdkPlayer interface in com.lanvonex.core.player covering exactly what callers use: loadMediaSource, getContentPosition and getBufferedPosition2. The adapter implements it and marks the two methods override. getContentPosition should already be satisfied by the ExoPlayer method inherited through NoOpExoPlayer, since the signatures match, so no new body is needed there.

Keeping the method names unchanged means call sites only swap the cast target, and the adapter's behaviour doesn't move. getBufferedPosition2 still returns player.bufferedPosition. PositionTracker casts to the interface, and a non-SDK player on the live path still yields -1. Any other casts to the adapter type need a look too. A test should pin that a fake PlaybackSdkPlayer feeds PositionTracker's live reading and that a plain ExoPlayer gives -1.